On the 6-minute K page, if the fragment's view is destroyed and recreated (for example by a detach and attach), the power index, strong gap and bull/bear sign no longer show on the new view. They should show on the current view every time it is recreated.

In LinEnRuSixMinutesKFragment, bullBearSignFactory, strongGapFactory and powerIndexFactory are built by lazy. Each captures a top bar view from binding the first time it is used. When the view is destroyed and recreated, the fragment instance lives on and so do the lazies. They keep writing to top bar views from the old, detached view, so the new view's bars stay empty. The day K fragment's power index factory has the same flaw and moves to a getter in the same effort. Fixing it here matches that.

I could reset the lazies in onDestroyView. Kotlin lazies cannot be reset, though, so that means nullable fields and more bookkeeping. A get() that builds the factory on each access is simpler, and it always reads binding from the current view. The catch is that every access makes a new factory. That is fine only if the factories keep no state between calls, which still needs a look. Each access must also come while the view exists. The test should detach and attach the 6-minute page and check that the power index title on second_sub_chartTopBarView is filled again, next to the 60-minute case.